The preference helpers and the key constants have confusing names. Reading an int, boolean or string goes through methods with a stray "2" suffix. The music and sound toggles are keyed as "music 1" and "music 2". The coin rewards for a correct answer and for a finished rewarded video are named after ad timing intervals. This makes the game logic hard to read and easy to misuse. For example, someone can change an "interval" without realising it changes coin payouts. I want clear, honest names across the app and its tests. Behaviour and saved player data must stay exactly the same.

In the game activity every read from preferences goes through `PrefsStore.getInt2`, `getBoolean2` or, in the splash screen, `getString2`. Writes go through plain `putInt` and `putBoolean`. The asymmetry suggests the "2" variants are the only readers, so the suffix carries no meaning. The music toggle uses `AdKeys.gameMusic1`, but the code labels it "Music On". The sound toggle uses `AdKeys.gameMusic2`, with the label "Sound On". The coin amounts are worse. A correct answer calls `addCoins(AdKeys.shortInterval)`, and a completed rewarded video calls `addCoins(AdKeys.longInterval)`. The same `longInterval` value is shown as "+" in `txt_reward`. The names read like ad scheduling, not payouts.

I'll rename the readers to `getInt`, `getBoolean` and `getString`, pairing them with the existing `put*` methods. The sound keys become `gameMusic` and `gameSound`. The rewards become `answerCoins` and `videoCoins`. The alternative would be thin aliases next to the old names, but that keeps two ways of saying the same thing and invites the confusion to come back. A straight rename across every caller is cleaner. Since `longInterval` and `shortInterval` sit in `AdKeys`, I still need to check whether anything else really uses them as timing values. If so, the reward constants should be new, separate constants rather than a rename.

The main risk is saved data. Renaming a Java constant is harmless, but changing the string it holds would orphan every existing player's coins, level and toggles. The first-launch guard keyed by "Bukan Pertama" would not reseed the 100 coins, so players would be left with nothing. The string values behind `gameMusic`, `gameSound`, `gameCoin` and the others must stay byte-identical. I also need to confirm `PrefsStore` has no existing `getInt`, `getBoolean` or `getString` with the same parameters and different defaults. Callers depend on the current defaults. `getString` on a missing `interAdmob` has to keep returning null, because the splash only builds an interstitial when the id is non-null. Int reads must keep defaulting so `appDayOpen` counts up from the first launch.

Besides this activity, the splash activity and the menu activity need updating. The splash seeds the coins and both toggles, reads `APP_LASTSHOW`, bumps `appDayOpen` and reads the ad unit ids. The menu reads coins, position, `appDayOpen` and `appFiveStar`, and submits scores. There are probably other callers in the ad helpers, the consent code, the rewarded video helper and the sound player. The sound player probably checks the music and sound keys before playing, and every one of those reads must move in step. The rename should leave nothing compiling against the old names. Any leftover reference is a build error rather than silent drift, which is one reason I prefer removing the old methods outright.

Behaviour in this activity should stay unchanged. `hasCoins` still toasts "Sorry, your coin not enough!" when the balance is below the amount. `spendCoins` still refuses when the balance is short and otherwise deducts and plays the minus sound. `addCoins` still adds without bound. The settings handlers still flip each toggle and refresh the icons. The `txt_reward` label and the video reward must keep using the same constant, so what the player is promised is what they get.

The splash tests should move to the new names and keep pinning the same facts. A first launch marks "Bukan Pertama" and seeds 100 coins, and both music and sound read as on. `appDayOpen` is 2 after one start and 4 after the next, since the splash increments it twice. A coin value of 42 survives a restart. The fetched ad ids are stored, and `interAdmob` is null when the server is down. A test that the displayed reward equals the amount granted after a successful video would also be worthwhile.